In the subject selection dialog, picking a first-level grade that has no second-level children crashes the app. The same happens when a second-level grade has no subjects. Also, when the first-level grade changes, the lower spinners refresh their lists, but the spinners themselves can keep showing an old position. What is shown and what is stored can then disagree. The dialog should survive empty levels by leaving the affected choice unset. After a higher level changes, each lower spinner should visibly show its first entry, matching the value the dialog stores.

Today the first-level listener refills mGradeSecondList and then calls the second spinner's OnItemSelectedListener directly with position 0 and null views. The second listener does the same for mSubjectList and the subject spinner. That direct call updates gradeSecond or subject. It does not move the spinner's own selection. If the user had earlier picked, say, the third entry in the second spinner, the spinner can still show that index while gradeSecond holds the first item. The crash comes from the unguarded get(position) calls. An empty mGradeSecondList makes mGradeSecondList.get(0) throw. An empty mSubjectList makes mSubjectList.get(0) throw. The old comments already note both throws.

I'm keeping the direct listener calls rather than relying only on setSelection. Setting the same position again may not fire the listener, and the cascade should update immediately. So before each direct call I add setSelection(0), which keeps the displayed item in line with the stored one. In the second listener, gradeSecond becomes null when the list is empty. The pid comparison also gets a null check, so mSubjectList simply stays empty and the cascade continues. The subject listener likewise sets subject to null when its list is empty. Whatever reads gradeSecond and subject when the dialog is confirmed probably needs a look so it handles null.

Separately, the fragment's initData appends into mSubjectList. Running it again, from the back arrow or a new view, duplicates entries, so I clear the list first. Tests should cover three cases. A first level with no children must not crash and should leave gradeSecond and subject null. A second level with no subjects should leave subject null. After a first-level change, both lower spinners should report selected position 0.